Downloading a thumbnail in the news web view leaves the HTTP connection and its input stream open, both on success and when an IOException occurs. Repeated article views then leak sockets and streams. Downloads should always release these resources, while returning and handling errors exactly as they do now.

Right now `downloadBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block. It reads the image into a `ByteArrayOutputStream` in 8064-byte chunks. Nothing ever closes the stream or calls `disconnect()`. The success path returns early from inside the try, and the catch only prints the stack trace, so the connection stays open on both paths. To fix this, I hoist both variables above the try and initialize them to null. Then I add a finally block, which runs after the early return as well as after the exception path.

Null checks matter in the finally block. If `new URL` or `openConnection` throws, `connection` is still null. If `getInputStream` throws, `input` is null but the connection exists and still needs disconnecting. I close the input first, then disconnect. `close()` can itself throw an IOException, so it gets its own try/catch that prints the trace. That keeps a failed close from hiding the original exception or skipping `disconnect()`. I considered try-with-resources, but it doesn't fit `HttpURLConnection`, which isn't Closeable, and it probably needs a higher API level. A test should check that the stream is closed and the connection disconnected after a successful download, after a read failure, and after a connect failure.